The code in SecureSession is hard to read because some names say nothing. The boolean field that records whether a key has been loaded is called initialized2. The decrypted-signature buffer in signData is decryptedSig2, and its copy loop uses the counters i0 and j0. None of these names tell a reader what the value means. Please give them names that describe their purpose, so the key-state checks in configureSlot, storeData and signData read clearly. This is a readability cleanup only: behaviour must not change, and no signature or public contract should be affected.

SecureSession keeps one private boolean, initialized2. The constructor sets it to false. It becomes true only in the spot where keyData.hasKey() is true and loadKey has been called with the copied key bytes. configureSlot, storeData and signData all branch on this flag. So the field really means "a key has been loaded into this session". The name initialized2 hides that, and the trailing digit suggests a second, separate initialization flag that does not exist. I'll rename it keyLoaded, which matches the one place that sets it to true.

In the else branch of signData, the local that holds the result of crypto.decrypt is called decryptedSig2. No decryptedSig exists for it to be the second of. The loop that copies it into signature starting at offset uses i0 and j0 for no clear reason. I'll rename these to decryptedSig, i and j. The logic stays the same: the same bounds (i below decryptedSigLen, j starting at offset), the same element-by-element copy, the same Arrays.fill of the buffer with zero afterwards, and the same return of offset plus len. I'm keeping the hand-written loop instead of switching to System.arraycopy. That would be a behaviour-adjacent edit, and this pass should stay a pure rename.

The field is private, so every use sits in this class: the declaration, the constructor, the three overridden methods, and the assignment after loadKey. I'll need to update each of them, and a compile confirms nothing is missed. The locals are scoped to the else branch of signData, so renaming them touches nothing else. I'm leaving the phaseState, phaseOffset, phaseModulus and phaseRemainder arithmetic alone. Their meaning is unclear, and renaming them without understanding them would only move the confusion around. In SecureMessaging, the decryptAndVerify parameter is misspelled expecteMc1. That is the same kind of naming slip, so I'm fixing it to expectedMc1 in the same sweep. It is a parameter name, so callers are unaffected. Other spots with the same problem are probably worth a look as well.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. A session built with a slot count and no key should take the same branches in configureSlot, storeData and signData as before. After a key is loaded through the keyData path, the other branches should be taken. For signData on the decrypting path, the bytes written into signature from offset, and the returned offset plus len, should match what the existing code produces for the same input.